The saved-screens test helper misbehaves once more than one test runs in the same run. Each test gets its own shared storage, but FileProvider keeps the storage root it saw in the first test, so later tests that share a saved file get the wrong root. Also, a simulated tap advances the main looper by over a second, which makes the video player's 10 ms updater fire around a hundred times per tap, slowing tests and disturbing player state. Taps should move the clock past the screens' one-second guard without replaying every queued tick, and every test should start with clean FileProvider state.

Today `SavedRun.reset()` points `AppStorage.rootDir` and `baseDir` at a "Kannada Status" folder under this run's external storage directory, and `outputDir` at the "VideoEditor" folder inside it. `click` calls `idle(1100)`, which uses `idleFor` on the main looper and then idles, taps the view, and idles again. `idleFor` runs every delayed task that falls due in that span. A player updater that reposts itself every 10 ms therefore runs about a hundred times per tap. A new creations test plays videos and music, and it would pay that cost on every click.

FileProvider caches its path strategy per authority in a static `sCache`. After the first test builds it against that test's storage root, later tests resolve shared files against a directory that no longer matches. There is no public way to drop that cache. So reset clears the map by reflection, and reset has to declare `throws Exception`. The `setUp` methods in GalleryTest, ViewVideoTest and the new CreationsTest must declare it too. The other option is to pin one storage root for all tests, but that would undo the isolation each test relies on.

For the clock I call `ShadowSystemClock.advanceBy(1100 ms)` and then do a plain `idle()`. The clock jumps past the guard, and each due task runs once instead of once per tick. The argument-free `idle()` replaces `idle(long)` at every call site: `row`, the delete-result dispatch, and `click`. This probably leans on the updater rescheduling from the current time, which needs a look if a screen depends on many intermediate ticks. ToolRun's `click` keeps `idleFor` but gains an `idle()` after the tap, so tool screens handle the click before assertions run.

Tests should pin down the following. A second test in the same run can still share a saved file, which checks the cache clearing. Playing a video from the creations list opens ViewVideoToolActivity with the right path. Deleting through the confirmation leaves the file gone and the empty view visible. No timeouts are caused by a runaway updater.